The no-card loading state still calls the old standalone SkeletonLoader and the SkeletonStyle enum. The design-system skeleton API has since moved to a new entry point and type, so this loading composable needs to use it to keep compiling and stay consistent.

RenvoNoCardLoadingSingletons keeps a composable lambda in an object so that one instance is reused. That lambda lays out a padded, full-width row and draws a single primary skeleton line by calling SkeletonLoader with SkeletonStyle.PRIMARY_LINE. The skeleton API this code depends on has probably been reorganised. The composable now seems to be reached through the Skeletons holder as Skeletons.Skeleton, and the style enum has been renamed SkeletonType with a PRIMARY_LINE value. Other files in the same change are also just updating imports for moved packages. The smallest correct fix is to switch both imports and the one call site. I will keep the row layout, the modifiers and the singleton lambda as they are.

I will not add a local wrapper or alias that keeps the old name alive. That would hide the migration and go stale. I still need to check whether other callers of SkeletonLoader or SkeletonStyle need the same update. A screenshot or UI test of this loading state should still show one primary line filling the padded row.